The push receiver calls the Parse SDK through unclear short names like ed.a and kn.a, so nobody can tell what it does when a push is opened. It should use the SDK's public, readable calls while behaving exactly as before.

When a push is opened, the receiver's overridden a(Context, Intent) first calls ed.a(intent). It then reads a custom action and a URI out of the push JSON. If the action is non-null, it calls kn.a(customAction, ...) with a ChannelSubscribeCallback, and any exception from that call is swallowed. From how they are used, ed.a is probably the analytics hook that records an app open, and kn.a is probably the channel subscription. So I'll call ParseAnalytics.trackAppOpenedInBackground(intent) and ParsePush.subscribeInBackground(customAction, callback) instead, and swap the imports to match. ThemeActivity is getting the same treatment for kn and ko, so both files should use the same public names.

The overridden method's own name, a, stays as it is. Renaming it could stop it from overriding the base class method at all, and I need to check what ParsePushBroadcastReceiver really declares before touching it. The empty catch around the subscribe call and the null check on customAction stay unchanged, so a failed subscription still never blocks the push from opening. ChannelSubscribeCallback has to fit the callback type that subscribeInBackground expects, and that still needs a look. A test should fire an open intent carrying a custom action and check two things: the open is tracked, and exactly that channel is subscribed. A second intent with no action should trigger no subscription.